When contact sync fails, the test only covers the contacts screen: its toast and its refresh spinner. Nothing checks the member selection screen in the same situation, where the user has no stored contacts either and needs a way to retry instead of being stuck.

The existing test in ContactActivityTest breaks the "contacts/syncContacts" route and checks two things on the contacts screen. It expects the toast "Cannot sync contacts, please try again", and it expects the SwipeRefreshLayout to stop refreshing. The finally block then restores the route. SelectMemberGroupActivity also depends on contacts, but nothing checks how it behaves when the server is failing and there are no stored contacts. It should show the "Cannot get contacts from server" toast and make its retry layout visible. I still need to check in that activity whether this path is really driven by the same failing route.

The natural place for the check is inside the same try block, while the route is still broken and no contacts have been stored. Setting up that failure again in a new test would only duplicate it. I'll build the activity with Robolectric and use TestSupport.waitFor until the latest toast text equals the server-error message, because the load is asynchronous. Then I'll assert that R.id.loadingRetryLayout is View.VISIBLE, which needs the View import.